Background colours across the app are written as bare integer literals like 0 and 0xffffffff. A reader has to decode them to know they mean transparent or white. They should read as named colours so intent is obvious, with no change to what users see.

In ZiWuFragment1, both the page-setup block and initWebView call webView.setBackgroundColor(0) and then setAlpha(0) on the background, inside a try that ignores exceptions. The 0 means fully transparent ARGB, but nothing on the line says so. The same pattern shows up in the sibling ZiWu fragments, the mode popups, the store adapters and the ArgbEvaluator gradient helpers, which also use 0x00000000 and 0xffffffff. The fix is to use Color.TRANSPARENT and Color.WHITE. They are exactly those values, so behaviour cannot change. A project colour resource would need a Context lookup for no gain.

The edit itself is mechanical, and the try/catch around getBackground() stays as it is. ZiWuFragment1 needs android.graphics.Color imported if it isn't already, so I should check every touched file compiles. Any comment that explains "0 is transparent" becomes redundant and can be reworded. A test can only confirm the constants equal the old literals. A quick visual check that the web view stays transparent should be enough.